Pinch gestures on the video player pick zoom or fit from only the final movement of the fingers, not from the pinch as a whole. So a clear zoom-in that wobbles slightly at the end can fall back to fit. The decision should follow the overall pinch.

Right now `onScale` overwrites `scaleFactor` with `detector.scaleFactor` on every event. That value is only the ratio against the previous event, so whatever reads `scaleFactor` at the end of the gesture sees just the last step's direction. A user who spreads their fingers widely and then jitters inward by a hair gets treated as a shrink. The fix is to build up the whole pinch's ratio by multiplying each event's factor into `scaleFactor`. I need a neutral starting point for that, so `onScaleBegin` resets it to 1. Multiplying from the existing 0 would stay 0 forever, and keeping a separate accumulator seems unnecessary.

The initial value stays 0 so that a pinch ending before any scale event still falls to fit, as the field comment promises. I should check whether that holds once `onScaleBegin` has set it to 1, since a pinch with a begin but no scale events would then leave 1, not 0. How the end handler treats exactly 1 still needs a look. The comments need rewording to describe the product.

A test should pin down the main case: factors like 1.2 then 0.98 must still end in zoom.